When a player right-clicks the main block's barrel on a server that uses database storage, it opens the claims menu instead of the land's storage. That is the wrong menu, so players cannot reach their land's stored items that way. Right-clicking the barrel with database storage on should open the land storage menu for that land. Separately, the hologram placeholders on the main block still come from the old placeholder context. They should now come from the default GUI locale, matching how the rest of the menu texts are being resolved.

Today onInteract in MainBlock lets a barrel right-click pass unless the container flag denies it. When LandsConfig reports database storage, it cancels the event and constructs a ClaimsMenu with the land player and the container's land data. The intent is to show the land's storage instead of the physical barrel. ClaimsMenu is the wrong target for that. The fix is to construct LandStorageMenu with the same two arguments, landPlayer and container.getLandData(), and to update the comment to name the land storage menu. I keep the cancel-then-open order so the vanilla barrel inventory still never opens alongside the menu.

The hologram text is built through LandSettingsMenu.buildPlaceholders(land, null, PlaceholderContext.getDefault()). Menu texts are moving to GuiLocale: DateUtils, ItemEconomy and the placeholders class now read from it, and a new tool registry does too. So this call should pass GuiLocale.getDefault() instead, with the imports swapped to match. I use the default locale rather than a per-player one because a hologram is shared by every viewer and no single player is involved. I still need to check that buildPlaceholders accepts a GuiLocale in its third parameter after the related changes.

A test should pin down that, with database storage enabled, a barrel right-click cancels the event and opens LandStorageMenu for the container's land, never ClaimsMenu. With database storage off, the event should pass through, as it does now. A container-flag denial and a click on the interact material should keep their current handling. The hologram refresh should still produce the display name, the first message and the camp-expiry duration, clamped at zero by Math.max.